After the buy-mode prompt is dismissed in the grid screen, the link the user tapped is never opened; the grid view just refreshes. The link should open once buy mode is passed, and it should open from whichever grid view the proxy currently holds.

Right now GridCloseListener implements BuyModeCallback and, in onModeChanged, calls refresh() on owner.proxy.gridView. A refresh redraws the grid but does nothing with the link that was tapped before buy mode took over. So the user's original intent is lost and they have to tap again. The fix is to have this callback resume that intent by calling openPendingUrl() on the proxy's current grid view instead of refreshing it. I look up proxy.gridView at callback time, not at construction, because the proxy's view can differ from the owner's.

The grid view probably needs to remember the tapped URL and expose openPendingUrl(). That likely lives in another file, along with clearing the URL after use so it does not reopen. I still need to check whether anything relied on refresh() being called here. A test should show that a pending link opens exactly once on the mode change, and that nothing happens when no link is pending.